The binding class for the failed-articles fragment (FragmentFailedAuditaArticleBinding) can't be used the normal view-binding way. Its fields are named emptyBinding and recyclerView, which do not match the layout ids empty_layout and recycler_view_article. It also has no static way to inflate the layout or bind an existing view, so callers have to assemble it by hand. The class should expose fields named after the layout ids and offer the usual inflate and bind entry points. If a required view is missing, it should fail with an error that names the missing id. Sibling fragment bindings need the same treatment.

Right now FragmentFailedAuditaArticleBinding only holds references. Its constructor takes a LinearLayout root, an ArticleRvEmptyBinding, a RecyclerView and a SmartRefreshLayout, stores them in final fields, and getRoot returns the root. Nothing in the class inflates a layout or looks up views. Any fragment using it has to find each view and build the nested empty-state binding on its own. The field names emptyBinding and recyclerView don't follow the ids that probably exist in the layout. Other bindings in the project use names like emptyState or listContainer, so the naming is inconsistent across screens.

I want the class to behave like standard view binding. That means fields in camelCase matching the ids: emptyLayout for empty_layout, recyclerViewArticle for recycler_view_article, and refreshLayout unchanged. It also means three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_failed_audita_article without attaching, adds the result to the parent when attachToParent is true, and then calls bind. bind(View) uses ViewBindings.findChildViewById for each id in order and wraps the empty-layout view with ArticleRvEmptyBinding.bind. It casts the root to LinearLayout and returns the new binding.

For a missing view I'll use a labelled block that breaks out as soon as a lookup returns null. The current id is then resolved through getResourceName, and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. That reports the first missing view instead of a vague failure later. A few cases matter. If attachToParent is true and parent is null, addView will throw; the parameter is @Nullable, so callers must pass a parent when they ask to attach. The cast to LinearLayout assumes the layout root really is a LinearLayout, which I should confirm in the XML. The ids empty_layout, recycler_view_article and refresh_layout also need to exist in that layout.

Renaming the fields breaks any code that reads emptyBinding or recyclerView on this class, so those call sites probably need updating. The same pass applies to FragmentApprovedArticleBinding (emptyState becomes emptyLayout), FragmentMenteeListBinding and FragmentMenteeApplyListBinding (listContainer becomes layoutTips, recyclerView becomes recyclerViewMentee, titleView becomes tvTips), plus other bindings beyond those. Each gets matching inflate and bind methods against its own layout. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class come along with this.

Tests should pin down three things. First, inflating the layout yields non-null fields, and the binding's root is the inflated view. Second, inflating with attachToParent true adds the root to the parent, and with false it does not. Third, calling bind on a view tree missing one of the ids throws a NullPointerException whose message names that id. Removing recycler_view_article, for example, should mention that id and not refresh_layout, because the lookups stop at the first failure.